In the all-tests list, a row's action button sometimes shows the wrong state after scrolling. A "registration closed" row can keep another row's label. An open row can stay disabled. Rows labelled "已预约" or "已过期" can still react to taps left over from another row. Each row's button should always match its own status: correct text, enabled state and click behaviour.

`changeStatus` sets up a recycled `TextView` button, but each branch changes only some of its properties. In case 2 (报名结束) the button is disabled and recoloured, but its text is never set, so it keeps whatever label the row had before. Case 1 never turns the button back on, so a view that last showed case 2 stays disabled even when it is open for booking. A click handler is only attached through `btnClickAction` in the "-取消预约" branch and probably in the not-yet-booked branch. The "已预约" branch and case 3 (已过期) leave any earlier listener in place, so tapping them can fire a cancel or booking for the wrong `aptid`/`position`.

I'd rather have each branch fully define the button than reset everything at the top of the method. Reset-at-top would also touch the default case, whose behaviour I haven't checked. So case 1 calls `setEnabled(true)`, the "已预约" branch and case 3 clear the listener with `setOnClickListener(null)`, and case 2 sets the text "报名结束". The comments describing these paths need updating to match.

Whether case 3 should also re-enable the button still needs a look. A test should bind one recycled view through status 2, then 1, then 3 and check text, enabled state and the listener after each step.